On a single tablet, a fast puck driven at a player's stick sometimes passes into it before any contact registers. The contact listener then logs that the contact was "detected late", and the bounce looks wrong. A puck sent straight up at the top wall also seems to lose too much speed, or bounce off at an odd angle, when it comes back. Fast shots should meet the stick on time and bounce cleanly off walls, keeping nearly all their speed.

The field play test already drags a stick and checks that the puck hits the wall and the stick and plays the right sounds. Nothing yet catches a fast puck tunnelling into the stick, or a wall bounce that loses speed or drifts sideways. The late detection is visible: the BodiesContactListener tag logs a message with "detected late". So a test can count those messages through ShadowLog before and after a shot, and require the count to stay the same. Working out from code comments whether the contact came in time would be weaker. I take the stick body's position with a clone, so the later physics steps don't change my reference point. Then I fire the puck from below and left at about 19.6, 56.6, which is fast enough to step past the stick in one frame if continuous collision isn't working.

For the wall, I shoot from x 8.5 straight up at 20. I wait until the puck body exists, its x is still within 0.01 of 8.5, and its y velocity has turned negative. Then the downward speed must be above 15. This pins down both that the bounce has no sideways drift and that nearly all the energy is kept. Related fixes elsewhere probably cover how forces and velocities are shared: EasyBot applies force at the wrong point, and PhysicalWorld aliases the velocity vector instead of copying it. The obstacle test also checks that no energy is gained.